When a phone face that uses a skin is active and the demo-over screen appears, pressing Buy should open the store inside the skinned window. Closing it should then bring back the demo-over screen with the display settings unchanged, and the app should not restart. The store currently takes its colours from the plain player panel, which does not exist under a skin, so this flow does not work there.

Today createPowerPanel only builds a PlayerPanel when the face has no skin. Under a skin it returns a SkinnablePanel, and playerPanel stays null. The purchase panel takes its colours from the player panel, so under a skin it has nothing to read. I'll build the PlayerPanel at the start of createPowerPanel for every face. Under a skin it is never added to the window; it only serves as a colour source. Other code that treats a non-null playerPanel as "no skin" still needs a look, because that assumption is no longer true.

The first place that matters is displayAlternatePanel. It checks playerPanel first, so under a skin it would put the store into the hidden PlayerPanel and nothing would show. I'll check for a SkinnablePanel powerPanel first, so the panel goes through setPanelOnScreen, and only fall back to playerPanel otherwise. Passing null brings the screen back either way.

The test should run with a skinned face and reach the demo-over screen. It should press Buy and check that a PurchasePanel appears inside the power panel. After Close, it should check that the store is gone, Buy is showing again, the demo-over screen is still displayed, pixel doubling keeps its value and stays enabled, and the MIDlet started only once.